The shared proxy configuration model now exposes the timeout, the comma-separated app package list and the cached package set under different property names. Starting the VPN from the view model has to read those values from the new properties again, or it stops compiling and misbehaves.

Right now the VPN start path reads `ConfigRepository.config`. It takes `timeoutMinutes` and multiplies it by 60000 to get milliseconds. It builds `appPackageSet` once, lazily, by splitting `appPackages` on commas, and then passes that set to `client.startProxy`. The configuration class is being reshaped in another file. The timeout value now sits in `reportTrafficSize`, the package list string sits in `description`, and the cached set sits in `stringSet`. Those names say little about what they hold, which is unclear. Still, they are what the model provides, so this call site has to follow them rather than keep private aliases. Any other readers of the old properties probably need the same update, and I still need to look for them.

The logic itself stays as it is. It converts minutes to milliseconds the same way. It still caches the set only when the set is null. It still falls back to an empty `HashSet`. An empty string still gives a single "" entry. A test should check three things. The timeout comes from the renamed field times 60000. The set is built from the comma list on the first call. A second call reuses the cached set and does not split the string again.